Background requests in the control classes still fail with the old BaseYLException, while the project is moving to a single API exception type for request errors. This file and the shared request callback should use that type, so error handling and catch sites stay consistent and the build compiles.

Right now `RequestCallBack.doInBackground` declares `throws BaseYLException`. In `CallServerGoogleResultControl`, the anonymous callback parses the server reply into a `ResultWrapper<GoogleBillingCallBackInfo>`. On any exception it prints the stack trace and throws `BaseYLException` with the fixed message "Google billing err". I am replacing that exception with `ApiException2` throughout. The interface signature changes, so every implementer has to move in the same step. An override cannot declare a checked exception that the interface method does not allow. That covers the Google order, save-order, feedback, register, login and phone-code controls, and probably others.

I could keep `BaseYLException` around as a subclass or alias. That would leave two names for one concept, so I prefer a straight swap. The message text stays exactly as it is. `BaseAsyncTask` probably catches this exception and passes its message on to `onResponse`. It still needs a look to confirm it catches the new type and does not still refer to the old one. A test should make the request fail and check that the callback gets "Google billing err".